The fragments, including the Tips screen, reach their host activity through getLifecycleActivity(), which is probably not the accessor the androidx Fragment they extend provides, so they likely do not build or behave as intended. The Tips screen should set its title to "Tips", register itself for back presses, show its native and Facebook banner ads, and open Postures after the interstitial on its first tile closes. The Fitness modes, workout days and ready-to-go fragments need the same treatment so the whole app works.

In onCreateView the Tips fragment casts the host to Main_ActivityHippoApps to set the action bar title to "Tips". Inside a null check it stores itself in backPressInFrag, so the host can route back presses to backPressed(). It also passes the host to showFacebookSmartBanner and showAdmobInterstitial, and in the onAdClosed callback it builds the Intent that starts Postures_ActivityHippoApps. Every one of these host lookups goes through getLifecycleActivity(). That is probably not a method on the androidx Fragment, which exposes the host as getActivity(), so this is the call I need to fix.

The simplest fix is to call getActivity() everywhere the fragment now calls getLifecycleActivity(). I could route the helpers through requireActivity() or getContext() instead, but the code already guards backPressInFrag with an explicit null check, and getActivity() fits that check directly. So I keep each call site's shape and change only the accessor. The native ad call already uses getContext() and stays as it is. I am not changing the unguarded cast on the title line or the unguarded host lookup inside onAdClosed, because tightening them is separate work that still needs a look.

The same accessor appears in Fitness_FragmentHippoApps (title, back-press registration, banner, and the three getSupportFragmentManager() moves), in Fragment_Showing_DaysHippoApps (banner, registration, the three mode titles, the adapter, the dialog native ad) and in Fragment_Ready_To_GoHippoApps (registration cast to DescriptionActivityHippoApps, Speakerbox, the countdown animation). All of them need the same swap. A test should check that the project compiles, that opening Tips sets the title and back-press target, and that closing the interstitial on imageView10 starts Postures.